Navigating to the select/workType path does nothing today, because the select routing group registers no routes. The work-type screen should open from that path with its extras show_type, isFromRegister and rewardAmount. Registration and login flows hand off to it, so they are broken until it does.

Right now the select group's loadInto leaves the atlas empty, so ARouter cannot resolve "/select/workType" to SelectWorkTypeActivity. The login flow for an unknown phone is expected to land on SelectWorkTypeActivity with isFromRegister set to true, and that cannot happen while the route is missing. The other route-group classes for login and register follow a set pattern: a RouteMeta.build call with RouteType.ACTIVITY, the path, the group name, and a map of extra keys to type codes, or null when a route has no extras. I'm registering this route the same way, with the same -1 and -2147483648 trailing arguments. I'm not hand-wiring an intent anywhere else, because every other caller goes through the router.

The extras map sets show_type to 3, isFromRegister to 0 and rewardAmount to 6. These should match the activity's autowired fields and their types. I probably need to check those fields, since the codes decide how injection reads the values. I also need to import RouteType and the activity. A test should navigate from the registering login path and assert that the next started activity is SelectWorkTypeActivity and that it carries isFromRegister set to true.